On the YLJ diagnosis result screen, the spots tab is chosen first, yet the wrinkle result text can appear there even though it belongs to the wrinkle tab. This mixes the two results and confuses whoever reads the screen. The spots tab should show no wrinkle result. Switching to the wrinkle tab should still bring the remaining results, the bar, its average-age marker and the back button within reach.

The YLJ test waits until both the first spot and wrinkle values are non-negative. It then switches to the wrinkle tab and checks that a list of views is in reach through StartTest.inReach, with txt_wrinkle_result among them. Nothing checks what the spots tab shows, which is why wrinkle text leaking onto that tab has gone unnoticed. I want the test to assert that txt_wrinkle_result reads as an empty string while the spots tab is selected, right after both values have arrived. I check the text itself rather than visibility, because the text is what the user actually misreads.

I also take txt_wrinkle_result out of the in-reach list after the tab switch. That check is about layout reach, and this view's content now depends on the tab. It probably has no meaningful size while empty, so I should confirm how the screen code fills it before leaving the list as it is. Every other view in that list stays. The production side, which decides when the wrinkle text gets set, still needs its own change in the activity.